The payment field factory sets up barcode and QR scanning for plain and masked text fields from the parameter's scan extension. It still reads that extension through an older set of property names: a type, a label, an active flag, a hint and a footer. The parser now builds the extension with a scan type, a title, a server-validation flag, an error title and an error description, and the type is now the fetch `Action` enum. Both field kinds need to read the model as it now stands, so server-supplied scan settings and texts reach the scanner again.

Both the plain-field branch and the masked-field branch in `PaymentFieldFactory` do the same setup. Each casts the extension with `as? ScanField`. On a QR type it sets a QR end icon. It then builds a `ParkingScanRequest` from eight values, among them the regex, the service id and the analytics data. The action comes from `sc.type`, or `Action.BARCODE` when there is no extension. The hint comes from `sc.label`, falling back to `getHintForType`. The stream flag is `sc.active == true`. The title comes from `sc.hint`, falling back to `getTitleForType`. The tooltip comes from `sc.footer`, and a QR scan without one falls back to the built-in string 2131952924.

The problem is that `ScanField` no longer has those properties. The response mapper now builds it with `title`, `scanType`, `serverValidation`, `errorTitle` and `errorDescription`. It resolves `scanType` through `Action.findByCode` and no longer uses the old `ScanType.find`. `FieldViewFactory2` is being moved to the same names. This factory is the remaining consumer still on the old shape, so it has to follow.

I am renaming in place and keeping each value in the slot it already feeds. `type` becomes `scanType`, `label` becomes `title`, `active` becomes `serverValidation`, `hint` becomes `errorTitle`, and `footer` becomes `errorDescription`. I considered adding a local adapter, or extension properties on `ScanField` that keep the old names alive. That would leave two vocabularies for the same model, and `FieldViewFactory2` already reads the new names directly. Because `scanType` is now an `Action`, the comparisons against `Action.QR` and the `Action.BARCODE` default stay type-correct without conversion. That is worth confirming once against the signatures of `getHintForType` and `getTitleForType`, which probably take a nullable `Action`.

This slotting does not match `FieldViewFactory2`. There, `title` feeds the title, `errorTitle` feeds the hint, and `errorDescription` feeds an error message. Here, `title` lands in `scanBarcodeHint` and `errorTitle` lands in `scanBarcodeTitle`. I am not settling that in this rename, but it needs a look against what `ParkingScanRequest` does with each field. The same goes for driving stream scanning from `serverValidation`, because the name suggests something other than streaming.

The edge cases should behave as before. A missing extension, or one that is not a `ScanField`, makes `sc` null. That gives `Action.BARCODE`, the type-based fallback strings, no stream scanning, and no tooltip. The mapper stores `serverValidation` as `getBooleanOpt(...) == true`, so it is probably never null. The `== true` check here stays harmless either way. When `findByCode` does not recognise the code, `scanType` may be null. In that case, with the extension present, the action passed on would be null rather than `BARCODE`. The old `type` behaved the same way, but I should check what `ParkingScanRequest` and the scanner do with a null action. Both branches must change identically, since they duplicate the logic.

Tests should build a `ScanField` with each new property set and check that each value reaches the matching field of the `ParkingScanRequest`, for both plain and masked fields. A QR scan type should produce the QR end icon, and without an error description it should produce tooltip 2131952924. A null extension should give `Action.BARCODE`, stream scanning off, a null tooltip, and the fallback hint and title.